The device wrapper that the DLNA device list uses is written against Cling types and accessors whose short names, such as c_2, ae, axA().xC(), axD().axT(), axR() and axQ(), say nothing about what they are. It should use the library's readable API instead: device, UDN, identity, friendly name, display string and hydration state. The behaviour must not change, so the code can be read and maintained alongside the rest of the DLNA code.

Right now ServiceIdentity stores an opaque c_2 as the service and an ae as the identifier, read once in the constructor through service.axA().xC(). Equality and hashing use only that identifier. toString takes axD().axT() if it is non-null, otherwise axR(), and appends " *" when axQ() is false. The meaning is clear from the surrounding comments and the listener code. The wrapped object is a Cling Device, and the identifier is its UDN from getIdentity(). The name comes from getDetails().getFriendlyName(), with getDisplayString() as the fallback, and the flag is isFullyHydrated(). I map each call one to one and leave the logic alone.

The public getIdentifier() changes its return type to UDN, so callers have to move to the readable names as well. The DeviceListener in DlnaDevicesFragment now passes RemoteDevice and LocalDevice, which are Device subtypes, so those constructor calls still compile. Any other user of getIdentifier() still needs checking. A test should show that two instances built from the same UDN with different names are equal and hash alike. It should also show that toString falls back to the display string when the friendly name is null, and adds " *" only for devices that are not fully hydrated.